The response builder for the slow-interface recharge protocol is full of bare numbers and string literals. Field positions (0, 1, 2, 4, 9, 17, 19, 22…), the 23-field callback length, result codes "1"/"9", the query command "33" and the "NA" placeholder are all hard-coded. The request handler does the same with 16, "22" and "11". It is hard to tell what each position means or to keep the replies consistent with the protocol definitions. The named result-code constants are also misspelled ("UNSHOWINT" rather than "UNSLOWINT"). Wire output must stay exactly the same.

Most responders in this class build their reply by splitting the session content on runs of spaces and then writing literals into fixed slots. The slow-interface ack puts "9" or "1" in slot 0 and the upstream order id in slot 4. The callback builders copy or allocate 23 slots and write "33" into slot 9, plus the order id, confirm time, transaction info and real value into slots 4, 19, 22 and 17. The immediate-query replies flip slot 0. The parsing method reads the merchant fields from indices 1 through 15 and defaults orgCommand to "NA". The same numbers and codes already appear as named values in the protocol dictionaries this class implements, RechargeDict and SlowIntDict. The bare literals repeat them, and nothing ties the two together.

I'm not hunting a behaviour bug. The problem is readability and drift. A reader has to memorise that index 9 is the command id and index 22 the transaction info. If the protocol layout ever moves, each of six near-identical blocks would need hand edits. So I'll replace every index, length and code with the dictionary name that describes it. I'm not pulling the repeated callback-filling code into a helper. That is a larger restructuring, and I want this pass to stay mechanical and easy to verify.

Output must stay identical, so each substitution needs a value check. CALLBACK_PROTO_LENGTH has to be 23. The dictionary comment labels the callback length as 23. RESULT_COMMAND is "33". The broker and callback success and failure codes must be "1" and "9". The UNSLOWINT result codes are "1" and "9". EMPTY_FIELD must equal "NA" exactly, both for orgCommand and for the balance-failure end time. The balance replies already use the constants in this class, so the one remaining "NA" there is the only change. In SlowIntHandler, BROKER_PROTO_LENGTH is 16. RECHARGE_COMMAND and QUERY_COMMAND have to hold "22" and "11", the values the comments name.

The misspelled UNSHOWINT_* constants get renamed to UNSLOWINT_* in RechargeDict so they match the interface's name. That breaks any other caller of the old names, so I still need to search the project for them, including the INDETERMINACY variant. The static contents field's array size switches to the constant too.

Some behaviour has to keep working as before. Arrays.copyOfRange to the callback length still truncates longer requests and pads shorter ones with nulls, and transitionProtocol renders those as NA. The echo replies still keep the received field count and only overwrite slot 0, or slots 0 and 4. The parsing method still throws ArrayIndexOutOfBoundsException on short input, because the indices are the same numbers under new names. A leading space in the content still shifts every index by one, exactly as it did.

The test should pin output byte-for-byte. It needs a fixed 16-field recharge request, a short request, and a request longer than 23 fields. Each goes through the slow-interface ack, both callback variants (session-based and service-based), and both immediate-query replies. Each result is compared with the string the literal version produced, including the NA padding and slots 9, 17, 19 and 22. Separately, a small assertion on the dictionary values (23, 16, "33", "22", "11", "NA", "1", "9") would catch a wrong constant faster than a whole-message comparison.